When an admin taps the button on the sticky message bar in a conversation, a confirmation dialog appears. The action behind confirming it is hidden in an opaquely named helper class, so it is unclear what the button does. Confirming should visibly unpin the shown message, and the bar should go away once the server accepts the change.

Right now, tapping the view with id c6w builds an InfoDialog titled with R.string.aob. Its positive listener is an instance of xu_2, given the fragment and the tapped view. The class name is unclear, and nothing here says what confirming does. Nearby code stores the StickyMessage as the view's tag, and the c71 handler also reads that tag. So the confirm action probably should read the tag, unpin that message through FeedManager, and hide the bar.

I am writing the listener inline as a lambda. It casts view.getTag() to ConversationInfo.StickyMessage and calls FeedManager.instance.setMessageSticky(messageId, conversationId, false, callback). The bar is hidden only when ApiRequests.isSuccessResponse holds, by setting stickyState to FALSE, so a failed request leaves the bar on screen. After this, the xu_2 import goes; I still need to check whether anything else uses that class. A test should confirm two things: a successful response flips stickyState to false, and a failure leaves it unchanged. It should also confirm that the request carries the tagged message's id and the false sticky flag.